When the filters in SmartFilterView are updated, it goes wrong in two ways. A filter whose title changes keeps the width worked out for its old text. If the new filter set is smaller, stale filter views from the previous set stay in the list. The bar should lay out and show only the current filters, sized to their current titles.

The update loop walks the filters and reuses existing child views in filterList, setting each one's text and focusing the active one. It then calls calculateFilterWidth. There are two gaps. First, setText only changes the text. The new width is not measured until the next layout pass, so the widths computed right away use the old measurements. Second, nothing trims filterList when it has more children than there are filters, so leftovers from a longer previous set stay on screen.

For the width, I reset filterWidthForCount to 0 when a title changes. That probably forces a fresh computation instead of reusing a cached value. I also register filterTextWidthListener as a global layout listener so the widths are spread out again after measurement. I still need to confirm that this listener removes itself, so it does not pile up across repeated updates. For the leftovers, I remove every child from index filters.size to the end after the loop, before calculateFilterWidth runs. A test should cover going from more filters to fewer, including zero, and changing a title to longer text so the widths are recomputed.